In AiController, the parameter passed to onKey and open is called `elapsed`, but it is really the key code that gets forwarded to panel.keyPressed. The misleading name makes the input handling harder to follow. It should be renamed to reflect what it actually carries, with no change in behaviour.

Both onKey and open take an int named `elapsed`. Neither uses it as a time value. Each hands it straight to panel.keyPressed, and open does so before checking whether the panel text is empty and setting pendingTarget and visible. So the value is a key code, and `elapsed` misleads anyone reading the key flow into thinking a timer is involved. Renaming it to `keyCode` in both methods fixes that. This belongs with the wider pass of parameter and local renames in related classes, such as `owner` in ClearSelectionAction2.

The rename is local to each method. Callers pass the argument by position, so no call sites change, and the method names stay as they are. Behaviour is identical: the visible check, the popup-null guard in open, and the empty-text handling are untouched. Beyond compiling and confirming that key input still reaches the panel as before, there is nothing new for a test to pin down.